When a download finishes in DownloadUnit, the service keeps running after the result is handled, unlike an IntentService, which stops once its intent is done. Progress updates also report the previous chunk's size instead of the chunk just written, so the first update says zero and later ones lag by one read. The service should stop itself on completion, and progress should report the current chunk.

The download runs in a task whose handleResult runs on the main thread. It sets the local video path on success or cancels the episode in DownloadManager on a null file. Nothing in it stops the service, so the instance lingers after its work is done. I'll call stopSelf() at the top of handleResult so both the success path and the failed or cancelled path stop the service. That matches the IntentService behaviour the class claims to follow, and it happens only once the result is known. In the copy loop, lastRead is assigned after onProgressUpdate, so each callback gets the previous read's size. After reads of 4096 and 1024 it reports 4096 with a total of 5120. Moving the assignment before the callback makes it report 1024, which matches the read just written. The comments on both spots need updating too.

For tests, DownloadManagerTest should assert, after a completed download, that the DownloadUnit service has stopped itself. A check that progress reports the chunk size just written would also help, but callers of onProgressUpdate probably need a look to confirm nothing depended on the lagging value.